The controller's accessor for the object that tracks this player's dealer-queue and invitation status is named as if it returned the game's rules. It actually holds a per-player state code (invited, inviting, queued and so on), plus ready and banker flags. Anyone reading the invite handler, the info panel buttons or the tests is misled about what is being read and set. Rename it so the name says it is per-player state. Behaviour, state codes and call sites' logic must stay exactly as they are, and every caller and test must follow the new name.

Today every piece of code that asks about this player's relationship to the dealer seat goes through `getGameRules()` on the controller. Some code reads and writes an integer through it with `getState()` and `setState()`. Code also asks `isOver()`, `canJoin()` and `needsAction()`, and sets `setReady(true)` after a successful resignation. From the invite handler's comments and the room tests, state 1 means an invitation is pending for this player, 2 means this player has sent one, 3 means queued for dealer, and 0 means idle. The UI test also reaches 4 once the player is banker in the add phase. None of that is a rule of the game. It is this player's status, so the current name sends readers looking in the wrong place.

I want a pure rename of the accessor to `getPlayerState()`, with no change to what the object does. I could leave `getGameRules()` as a deprecated alias alongside the new name. That would keep two names for one object and invite new code onto the wrong one, and the callers are few and all inside the project. I could also split the flags from the numeric state. That would be a design change mixed into a naming fix, and the tests pin the combined behaviour, so I keep it to the rename. Whether the underlying class name changes too is something I need to settle in the controller itself. If the class still carries the rules name, I probably rename it at the same time so the type and the getter agree.

The callers to update are the invite handler, the activity, the score calculator, the invite-or-leave action and the info panel. The invite handler's tick countdown, its result branches and its resignation branch all use the getter. The activity uses it in its reject click listener and in handler cases 26 and 31. The score calculator uses `isOver`. The info panel uses `canJoin` and `needsAction` for both drawing and touch. The controller definition and any other callers in files I haven't gone through still need a look so nothing is left pointing at the old name.

The risk is only in getting a substitution wrong. Several conditions are negations, such as the `!= 1` checks in case 26 and in result 102. Those have to keep their exact comparisons so a pending incoming invite survives while other states reset to 0. The banker checks must stay on `isOver`, and the resignation path must still call `setReady(true)` only when `isOver` holds.

The room tests already describe the behaviour, so they move to the new accessor and keep every expected value. Applying to be dealer gives state 3 with a queue count of 1. Resigning gives 0 with a count of 0. Applying with assets one below `DEALER_MIN` leaves 0 and shows the insufficient-assets toast. Inviting moves to 2, and a refusal from the other side returns to 0. Being invited gives 1, and accepting gives 3. Refusing gives 0.

The timeout path must also hold after the rename. After 22000 ms unanswered, the refusal is sent on the player's behalf, the state returns to 0 and the dialog is closed. The UI test mirrors this, including forcing state 5 and checking `getReady()` after resigning as banker. Passing both suites unchanged apart from the accessor is what shows the rename kept behaviour intact.